The click-callback contract our data-binding classes implement has an awkward shape. Bindings implement a numbered variant of ClickCallback's handler, and the click entry point has an underscore-prefixed, internal-looking name. This rolling image banner binding, like the other bindings that route view clicks through ClickCallback, should implement the plain handler interface with a readable click method. Its stored banner item, ATF callback and auto-play flag should also lose the m prefix. That way the class reads like ordinary code and stays in step with the callback type and the other bindings.

Today RollingImageBannerBinding3 implements ClickCallback.Handler2 and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). That override reads mBannerItem at click time. If the item, its inner item or its onClick is null, the click is dropped. Otherwise onClick gets the link URL. The three setters, setAutoPlay, setBannerItem and setAtfItem, store into mAutoPlay, mBannerItem and mAtfItem. They raise dirty flags 0x4, 0x1 and 0x2 in turn. executeBindings copies the three fields into locals named bannerItem, atfItem and autoPlay before it computes the image offset, URL and the autoPlayNot state that gates the root click.

The callback contract is changing for every binding that uses it. The handler becomes ClickCallback.Handler and the method becomes onClickAt. Since ClickCallback calls into whatever the binding implements, this class cannot keep the old names. It has to switch to Handler and rename its override to onClickAt, or it stops compiling against the callback. The same switch is happening in RollingImageBannerItemBinding3, StoreInfoBinding, ReviewItemBinding and ProductCardGroupBinding. ProductCardBindingImpl2 also switches ValueSupplierCallback to its Handler. Any other implementer of the old names probably needs the same edit, and I still need to look for them. The sourceId and View parameters and the click logic stay the same. Only the names move.

In this class I am also dropping the m prefix: mAutoPlay becomes autoPlay, mBannerItem becomes bannerItem, and mAtfItem becomes atfItem. This is not a project-wide rule, because ProductCardBindingImpl2 goes the other way, from banner to mBanner. I should not describe it as a uniform convention. The catch is that executeBindings and onClickAt already declare locals with exactly those names. Once the fields share them, the locals shadow the fields. Each initializer must read the field explicitly, through this, the way ProductCardBindingImpl2 does with this.mBanner. A bare name would refer to the uninitialized local itself, and I need to check that before compiling.

A test should pin down behaviour across the rename. Setting a banner item with a non-null inner item and onClick, then firing onClickAt, passes the link URL. A null item, inner item or onClick drops the click. Auto-play set to true still disables the root click after executeBindings runs.